The comment-message list fragment uses throwaway names that hide what the values are. The token read from preferences for the paged comment request is called `s`, and the row item handed to `fillView` and `fillMuteView` is also called `s`. A reader has to trace each use to learn that one is a token and the other is a comment entry. The goal is meaningful names so the code reads clearly at a glance. Request behaviour, the displayed text and the null handling must all stay exactly as they are. Sibling screens with the same pattern should get the same treatment.

Right now `request(page)` reads the token with `SPUtils.get(getContext(), "token", "")`, which defaults to an empty string and is sent as is. It stores the result in a local `s` and posts it with `page` to the comment-message endpoint. `fillView` also takes its `FragmentCommentBean.ListBean.DataBean` as `s`. It loads the avatar and the quoted comment's avatar with Glide and sets the nickname, content and time text by prefixing `""`, so a null field shows as the text "null" rather than throwing. Using one letter for two unrelated things is the whole problem. It says nothing about the value, and it makes the two methods look related when they are not.

I'm renaming the local to `token` and the parameter to `item` in both `fillView` and `fillMuteView`. Whether the interface declaration in `IListAdapter` names its parameters matters little, because Java does not tie an override's parameter names to the interface. I'm not restructuring anything: no extracting a binder helper and no tidying of the `"" +` concatenation. Those would change behaviour around null fields, and this is meant to be a pure rename. The existing comments that explain the empty-string default and the "null" display stay beside the code they describe.

The same pattern lives in `FragmentFabulous`, so it gets the identical rename. Nearby Kotlin and Java code has similar vague names, for example `it`/`it1`, `x`/`bs`, and the dialog listener parameters. Those are worth fixing in the same pass. There is nothing new to test, since behaviour is unchanged. The useful check is a build, plus a look at the list screen to confirm that rows still render the same text, including the literal "null" for missing fields, and that paging still sends the same token and page values.